GoodsViewGroup reads its custom XML attributes by bare numeric positions such as 2, 3, 0 and 8. Those positions only hold as long as the GoodsViewGroup styleable keeps its current attribute order. If an attribute is added, renamed or reordered, the view quietly reads the wrong values: a spacing used as a size, a background used as a colour. The build gives no warning. Each attribute should be looked up by its own name, so that layout settings keep reaching the right property however the styleable changes.

In the constructor, the view gets a TypedArray from the GoodsViewGroup styleable and pulls eight values out of it by hard-coded index. These cover the selector flag, item size, item spacing, vertical spacing, item background, selected background, item text colour and selected text colour. The indices are only valid for the attribute order the resource compiler happens to produce, and that order is not alphabetical by attribute name. Alphabetical order would not explain why spacing sits at 0 ahead of item size at 3. Because of this coupling, adding an attribute anywhere in the declaration can shift every later index. The compiler cannot catch a shift like that.

The fix is to use the generated index constants, such as GoodsViewGroup_goodsItemSize and GoodsViewGroup_goodsSelectedTextColor, which always follow the declaration. One alternative is to keep the numbers and add a comment mapping each one to its name. That still breaks silently and only documents the fragility. I am leaving the default values untouched, including the numeric resource ids passed to getDimensionPixelSize, getResourceId and resolveColor. Changing what a view looks like when an attribute is absent is a separate concern. The constant names need checking against the attrs declaration, since a mismatch is exactly the bug I am trying to remove.

The same pattern exists in LoadingView, CustomRadioButton and MyToolbar. They get the same treatment. In MyToolbar, the title is still read both as a resource id and as a string through the same toolbarTitle constant. A useful test inflates a layout that sets every goods attribute to a distinct value, then checks that each field picks up the value meant for it.